The download handler stores `msg.arg1` in a variable named `statusDl`, but the value is actually the number of bytes downloaded so far, which then drives the progress bar. The misleading name makes the code hard to follow. Rename it for clarity, with no change in behaviour.

In `DownloadHandler`, when a message's `what` matches `downloadId`, the code reads `msg.arg1` into `statusDl`, logs it and sets it as the `progress` of `progressDl`. Next to it, `msg.arg2` is read as `bytesTotal` and, unless it is 0, becomes the bar's maximum and secondary progress. That pairing shows `arg1` is a byte count measured against the total, not a status code. The name `statusDl` suggests a state flag, which is probably why it reads oddly beside `bytesTotal`. I am renaming it to `bytesDownloaded` to match its sibling.

This is a purely local rename. The log tag, the sub-1 MiB handling of `bytesTotal`, and the completion logic stay as they are. No test needs to change beyond confirming that the progress bar still receives `arg1`.